The splash screen does not build against the current shared constants and application class. It still reads the preference file name, the UUID key and the app id through getter-style calls. The device id from OAID must still be saved under the Config preferences, and the id string passed to OAIDHelper must be built as before.

Right now `SplashActivity` saves the UUID from `OAIDHelper`'s `returnUUID` callback by calling `SPConstant.Config.getSpName()` and `getUUID()`. It builds the OAID id string from `packageMetaChannel`, `versionCode` and `BaseApplication.getAppId()`. `SPConstant` is now a Kotlin object whose nested `Config` has plain `val`s: `spName` is "Config" and `UUID` is "uuid". A Kotlin caller reaches those as properties, not as getter methods. `RegisterViewModel` calls `BaseApplication.Companion.getAppId()` from Java, so `appId` is probably a companion property too. From Kotlin it is plain `BaseApplication.appId`.

The fix is to switch these three accesses to property syntax. Nothing else in the callback changes. Keeping the file name and key the same matters, because other readers probably look the UUID up under "Config"/"uuid". I should still grep for other Kotlin callers using the old getter forms. A quick check should confirm that the UUID ends up in the "Config" preferences under "uuid" after splash, and that the id string is still built from channel, version code and app id.